When the game starts, the home screen's sound effects button and the actual sound effects setting should follow the choice stored in the config table. Today the restart check in our home screen tests cannot tell a stored choice from one simply left over in memory from the previous session. So a start that ignores the stored value, for example after the database is restored or edited, would go unnoticed. I want start-up to honour the stored value, and the tests to prove it. The leaderboard and achievements button tests also repeat the same signed-out and signed-in steps, and that duplication should go.

The sound toggle test now taps the sounds button and checks two things. It checks that the sprite flips to SOUNDS_OFF_BUTTON or SOUNDS_ON_BUTTON. It checks that SOUND_EFFECTS_ENABLED_KEY in the config holds NO or YES. It then calls GameDriver.start() again and expects the same sprite as after the toggle. That looks like a persistence check, but it is weak. SoundManager is a singleton reached through getInstance(), and it probably survives between starts in the same test process. So the restarted screen would show the toggled state even if start-up never read the config table. The test agrees with the database only because both were written by the same tap.

To make the check mean something, the in-memory state and the stored state have to disagree before the restart. I write the opposite value straight into the config through DatabaseAccessor.setConfigString, setting YES if sounds were on before the tap and NO if they were off. Only a start that truly loads the stored value can pass that. After the restart I assert two things: that SoundManager.getSoundEffectsEnabled() equals the original `before` value, and that the button shows SOUNDS_ON_BUTTON when `before` is true and SOUNDS_OFF_BUTTON otherwise. Checking the manager and the sprite apart matters. A start-up that fixes only the sprite, or only the flag, would leave sounds playing while the button says off, or the other way round.

The production side probably needs a matching change. Home screen start-up, or SoundManager set-up, must read SOUND_EFFECTS_ENABLED_KEY from DatabaseAccessor each time, not trust whatever the singleton already holds. It must then pick the button sprite from that value. I still need to look at where the enabled flag is set today, and where the sprite for SOUNDS_BUTTON_ID is chosen, to make sure both come from the same read. There is an edge case to check: a missing key on a fresh install should still give a sensible default. I should confirm that the reader handles it and does not treat null as NO by accident.

I considered resetting the SoundManager singleton in the test instead of writing to the database. That would only show that a fresh manager matches the stored value. It would not catch a start-up that keeps stale memory while the stored value changes under it, which is the case I care about. Writing the opposite value covers both.

While in this file, the leaderboard and achievements tests repeat the same sequence. Each starts the game and taps the button while signed out, then asserts that getNextStartedActivityForResult is null. Each then taps SIGN_IN_BUTTON_ID, sends ACTION_DOWN, checks the sprite alpha is 0.5, and sends ACTION_UP. I move that into a private static helper that takes the button id and returns the started IntentForResult. Each test then asserts only what differs. The leaderboard test checks request code 9002 and the LEADERBOARD_ID extra. The achievements test checks HomeActivity.REQUEST_ACHIEVEMENTS and ACTION_SHOW_ACHIEVEMENTS. The helper keeps every assertion the old bodies had, so nothing gets weaker.

The tests should pin down three things. A stored sound choice wins over the in-memory state on restart. The SoundManager flag and the button sprite agree with each other after start. The two sign-in-gated buttons still open nothing while signed out, dim to half alpha when pressed, and launch the right intent once signed in.